The hand-written continuation classes, including the one for RequestRunner.execute, extend a project-local CoroutineImpl base type. Their constructors also take inconsistent completion types. They should plug into Kotlin's real coroutine machinery, so that these state objects behave like genuine suspend-function continuations.

Right now SuspendContinuation57 extends CoroutineImpl. Its constructor takes a CoroutineImpl completion, passes it to super, and stores the RequestRunner. The public fields hold locals such as session and adapterContext across suspension points. The issue is that CoroutineImpl is not the standard runtime base. Its siblings declare their completion parameter variously as CoroutineImpl, SuspendContinuation, CoroutineContinuation or the unclear b87. That means a caller holding an ordinary Continuation cannot build one of these without a matching custom type.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. This is better than keeping CoroutineImpl and only loosening the parameter, because ContinuationImpl already supplies the resumption and context handling the runtime expects. The fields and the runner reference stay as they are. The same edit applies to every sibling continuation, Java and Kotlin alike. I still need to check whether any code relies on CoroutineImpl-specific members, and whether CoroutineImpl can then be deleted. A test should resume execute through an ordinary Continuation and confirm that the saved fields survive the suspension.